The side menu shows a blank or wrong name, email and mobile number for a logged-in user. The profile fields are read from encrypted preferences under an empty key, so every field shares the same lookup. The menu should show the user's real first and last name, email and mobile.

When the user is logged in, SliderLeftMenu sets the text of each of tv_name, tv_email and tv_mobile. It fills them from NorvaZaPrefs.getDecryptedString(""), and the first-name and last-name parts of tv_name use that same empty key. Every call asks for one entry, so the three views cannot show distinct profile data. The other places that read and write these values, such as the logout handlers in TalletorActivity and HomeScreen, also use empty keys, so all the profile fields overwrite each other in a single slot.

I will switch to the shared named keys in FRConstants: first name, last name, email and mobile. I use them instead of new string literals here, because the writers in the activities are moving to the same constants and a typo on either side would silently break the lookup. The readers and writers still need to be checked for agreement on each key. A test should log in, then confirm that the menu shows the stored first and last name separated by a space, plus the email and mobile. After logout it should show empty values.